For a visitor whose article's dfp data has no town targeting, generating article content with ads fails. The ad-marker insertion crashes instead of returning the article with the marker placed. Such articles should still get the marker after their second paragraph, and any missing targeting values should just be logged, so these articles show their ad and render normally.

When it builds content with an ad, generateContentWithAdForSO in AdManager fills an iframe template and sends it to Log.v. It does this by chaining replace() calls with values from SODfp, and the existing comment notes that the filled HTML never appears in the returned content. getBdc1, getDepartement, getInsee and getVille return null when the dfp only carries blocs, and String.replace throws NullPointerException on a null replacement. So a log statement aborts the whole method. I'll wrap those four getters in String.valueOf, so a missing field logs as "null" and the marker logic carries on. I'll also update the comment to match. Adding defaults to SODfp or skipping the log are other options, but the log is diagnostic only, so the narrowest fix keeps it. getConcatenatedBlocs and getFormattedKeywords still get passed in directly, getPublisherid goes through replaceAll first, and they probably need a look.

For the test, the stored configuration needs an article_tag, likely so the template path is reached. Given three paragraphs and a dfp with only bloc1, the test should assert that ##TEADS## lands right after the second </p> and before its newline.